Releasing an ephemeris session leaves its NTRIP connection running, so the caster keeps streaming corrections to a device that is gone. The ephemeris service address is also fixed in code, so apps cannot point sessions at another server. Release should end the NTRIP connection, and the service address should be configurable.

Today `release()` in `EphemerisSession` disposes `sampleDisposable` and clears `errorListener` and `deviceInfo`, but it never touches `ntripConfig`. The `NtripWorker` loop runs only while `account.socket == s`, so nothing stops it. I can call `NtripAccount.close()`, which clears `socket` and closes the old one. The worker then exits. Its error path fires only when `account.socket == socket`, so this shutdown raises no spurious error callback. `Bdp1600Session.release()` already does this, and I will mirror it, guarding against a null `ntripConfig`.

The ephemeris request builds its OkHttp `Request` from a literal URL. I will move that URL into a public static field that defaults to the same value, so current behaviour does not change. A static field fits better than a constructor argument because apps probably set it once, while sessions are created per device. Tests should check two things. After `release()`, the worker's socket is closed and no error is reported. A changed address is the one the request actually uses.